Each of our Robolectric test classes for the customer flows (sign-in, claims list, enterprise claims, self-service claim) has its own private helper that waits until the app starts its next activity. Some helpers take the very next start. Others skip starts until one matches a screen, several screens, or a predicate such as an intent action. The copies differ slightly, for example in whether they poll the application or one activity, and in how they guard against a null component. The waiting for started activities should behave the same in every test and live in one place.

In SignInTest, the private nextStarted() passes a lambda to SignedInCustomer.waitFor. Until it finds one, the lambda pulls getNextStartedActivity() from the application's shadow and keeps the first intent in a one-slot array. ClaimsListTest has started(Class), which loops over the started intents and skips them until the class name matches. EnterpriseClaimsTest does the same inline against an array of classes inside next(Class...). It also has a separate capture that polls shadowOf(form) rather than the application. SelfServiceClaimTest has a Predicate-based started with a Class overload that checks for a null component, and an action overload built on top of that. Four copies of one idea have drifted apart in small ways.

SignedInCustomer already owns waitFor, and every test class already depends on it, so I will move the helpers there. It will get nextStarted(), started(Predicate<Intent>), and a started(Class...) varargs overload that covers both the single-screen and the multi-screen callers. The predicate form is the general one, and the class form should be written in terms of it. The class form should keep SelfServiceClaimTest's check that getComponent() is not null, because intents started by action, such as a camera or file picker, have no component. Without that check, a by-class search would fail with an exception on such an intent instead of skipping it. SelfServiceClaimTest keeps its own started(String action), but it will delegate to the shared predicate version.

The capture in EnterpriseClaimsTest polls shadowOf(form). I will switch it to the application-wide nextStarted(). I believe Robolectric's activity shadow passes starts through to the application queue, but I still need to check that the form's start actually appears there. The skipping versions consume every intent they pass over. Callers that rely on earlier starts being dropped keep that behaviour. Callers that need an earlier start have to ask for it first.

Once the helpers move, the test classes probably no longer need some imports, such as Predicate in SelfServiceClaimTest and possibly RuntimeEnvironment or Intent elsewhere. The existing tests are the check here: each one should pass unchanged against the shared helpers. I should also run the tests that skip a component-less start on the way to a class match, to confirm that the null check holds.